Operator classes reject bad input with a bare error code, 33701893, repeated throughout EcoPrintOp and many sibling operators. The number hides its meaning of "invalid parameter". We want every rejection of an unsupported or wrongly typed value to refer to that meaning by name, with the returned code unchanged.

In the set path of EcoPrintOp, a non-String value returns new ErrorResult(33701893). A String that setEcoPrint cannot map is matched case-sensitively and comes back null, and that also returns 33701893 before any AdaptorMessage is created. A comment repeats the raw number. Many other operators use the same literal: CopiesOp, PanelLockOp, AutoSleepOp, MediaWeightOp, UiModelIDOp and more. Nothing says what it means, and a typo in any copy would go unnoticed. I am replacing each copy with a named value, OP_INVALID_PARAMETER, that these OperatorImpl subclasses can reach. I still need to confirm where it is declared and that it holds exactly 33701893, so callers comparing codes see no difference.

The other literal, 33685516, used in SysNameOp and LocalFaxIdOp, stays as it is for now. Control flow does not change, and neither rejection path ever contacts the device. A test should check that a non-String value and a miscased string like "on" both return an ErrorResult with code 33701893 and send no message.